The integration tests for the tracing service (the listener test and the trace and trace-reference controller tests) each repeat the same setup. Each declares the Spring Boot test with the test-queue property, autowires the RabbitTemplate, the queue name and the three repositories, and then passes those into static helpers to empty the store and build messages. Adding another end-to-end test means copying all of that again, and the copies can drift apart. I want these tests to share one setup, so that a test only says what it publishes, what it waits for and what it checks.

Today every one of these test classes carries its own @SpringBootTest with the TraceMessages.TEST_QUEUE property. Each also autowires RabbitTemplate, reads tracing-service.queueName with @Value, and autowires TraceRepository, TraceReferenceRepository and TraceActionRepository. Publishing is always rabbitTemplate.convertAndSend(queueName, message(...)), and emptying the store is clear(traceRepository, traceReferenceRepository, traceActionRepository). TraceControllerTest runs with a PER_CLASS lifecycle and does its setup in @BeforeAll, so it gets most of those beans through a long parameter list on that method. None of this differs from class to class. The only variation is which replacements go into the message.

Extra static helpers would not remove the repeated fields, because a static method still needs the template, the queue and the repositories handed in. So I am making an abstract base class that carries the @SpringBootTest annotation and the queue property, holds the template and queue name privately, and exposes the repositories as protected fields, since tests assert on them. It also provides publish(String... replacements), await and clearStore. With the Spring configuration declared in one place, the tests use identical properties. That probably lets Spring's context cache share a context across them, although the MockMvc classes still add @AutoConfigureMockMvc themselves. publish reads trace-message.json and applies the replacements as find-then-replace pairs, which should match how message() behaves now. I want to check that before switching the callers over, so the messages the tests send stay byte-for-byte the same. await checks the condition up to 101 times, sleeping 100 ms after each of the first 100 failed checks, and throws an AssertionError if it still fails. clearStore deletes document by document, because the Elasticsearch run here has no delete-by-query.

Then the three test classes extend the base and lose their local fields, the @SpringBootTest annotation and the TraceMessages static imports. TraceReferenceControllerTest keeps its own MockMvc field and its @AutoConfigureMockMvc, and so does TraceControllerTest. TraceControllerTest's @BeforeAll becomes a plain no-argument method that uses the inherited fields. That works because under PER_CLASS the Spring extension injects dependencies when it creates the instance, before @BeforeAll runs. TraceControllerTest no longer needs its own TraceRepository field either.

There are a few edge cases. publish assumes an even number of arguments; an odd count fails with an index error rather than quietly ignoring the last one, which is acceptable for test code. The listener test's malformed-message case still passes an empty string as a replacement, which the pair loop handles. I also need to decide whether TraceMessages is still used anywhere once these callers move, and remove or trim it if not.

No production behaviour changes here, so the existing tests are the check. Each test should keep its exact assertions and pass unchanged, including the listener's create, edit and missing-field cases, the reference and action listings, and the trace controller's filters over its three stored traces. I should also confirm that the tests still publish to the dedicated test queue, so that a tracing service running beside them takes none of their messages.